The chatroom music repository's loadEntities takes a song name, an offset and a limit, but it ignores all three and always returns the whole music table. Callers can't search songs by name or page through the list. It should return only songs whose name contains the given text, in the order they were added, starting at the offset, with a way to ask for everything.

Right now loadEntities passes nothing through to the DAO and calls musicDao().getAll(), which selects every row ordered by id. The musicName, offset and limit arguments do nothing. ChatroomMusicVM.publishMyPlayList calls it with ("", 0, 0) and only gets every row because of that. I'm replacing getAll with a load(name, offset, limit) query: a LIKE '%' || :name || '%' filter, ORDER BY id, then LIMIT and OFFSET. Doing this in SQL is better than filtering and slicing the full list in Kotlin, because the database does the work. SQLite's LIKE is case-insensitive for ASCII, so searching "c" finds "C". A negative LIMIT means no limit in SQLite, so -1 becomes the "everything" value. That means publishMyPlayList has to move from 0 to -1, since a limit of 0 would now return nothing. Any other caller of getAll or loadEntities probably needs the same check.

The tests should pin down several cases. The full list comes back with ("", 0, -1). The offset and limit cut correctly: offset 1 with limit 1 over A, B, C gives just B. The name filter ignores case: "c" with limit 2 gives only C. The direct DAO assertion in the existing test also has to switch from getAll to load.